The inspection task list screen still goes through our in-house event bus wrapper to listen for the "refresh task count" broadcast. We want it, like the other screens that use these channels, to talk to LiveEventBus directly. That way one event mechanism is used consistently and the wrapper is no longer a dependency here. The channel name and the refresh behaviour must stay the same.

Right now InspectionTaskListActivity registers an observer through LiveEventBusUtils.registerObserver on "channel_engineer_manage_refresh_task_count". When an event arrives it calls setupViewPager, which only fetches the tab counts again and does not rebuild the pager or its fragments. The fragment side posts an empty String on that same channel after a refresh. Since it is moving to LiveEventBus.get<String>(...).post(""), the activity should subscribe through the same library. Relying on the wrapper to forward to the same underlying bus is something I'd rather not assume.

I'll observe with LiveEventBus.get<Any>(channel).observe(this, Observer<Any> { ... }). Using Any on the receiving side is fine because the payload is ignored. Passing the activity as the lifecycle owner keeps the observer tied to this activity's lifecycle, probably the same as before. The import of app.eventbus.LiveEventBusUtils goes away and com.jeremyliao.liveeventbus.LiveEventBus comes in. The channel string has to match exactly. A check should confirm that a post from the fragment still updates the tab counts here.